Every Robolectric activity test that uses a StubServer repeats the same pair of static hooks in its companion object: one starts the server on port 0, the other stops it. The start/stop lifecycle should live in one shared place, so each test class declares it in a single line and cannot start the server and forget to stop it.

Right now ActivityBeliVoucherTest, like many of its siblings, holds a private StubServer in its companion object. It pairs @JvmStatic @BeforeClass startServer, which calls server.start(0), with @JvmStatic @AfterClass stopServer, which calls server.stop(). That is the same eleven lines copied into every class. I'd rather express the lifecycle as a JUnit class rule created by TestGraph.serving(server), since TestGraph is already imported here and used elsewhere for test setup. A class-level @Before/@After base class would also work, but these are plain classes under a runner. A rule composes better and keeps the server instance per class.

In Kotlin the rule has to be a public static field, so it needs @ClassRule @JvmField on a val in the companion object. The now-unused BeforeClass and AfterClass imports go, and ClassRule comes in. serving still needs a look to confirm it starts on port 0 and stops the server even when a test fails. The same edit applies to the other test classes. The existing tests should keep passing unchanged against the running server.